ResultFinisher is tied to a login-specific listener and fragment type with opaque method names such as onResult, m() and v5.l_2. It should work as the completion listener for the shared Facebook web dialog fragment and report its result through the readable SDK names, so the handler matches the rest of the integration.

Right now ResultFinisher implements LoginDialog.LoginResultListener. It holds a LoginDialogFragment and receives onResult(Bundle, v5.l_2), where the meaning of v5.l_2 is unclear. It also reads LoginDialogFragment.M0 into a requestCode local that is never used, and it gets the activity through the unclear fragment.m(). The body itself makes sense. It checks the fragment, drops the result when no activity is attached, and otherwise builds an Intent in which a null bundle becomes an empty one, so the activity finishes with RESULT_OK. The problem is only the types it binds to. Other handlers, such as FeatureCallback and AppSettings, are moving to the named com.facebook classes, and this one should follow.

I'll make the class implement WebDialog.OnCompleteListener with onComplete(Bundle, FacebookException). It will hold a FacebookDialogFragment and call getActivity(). I'll also drop the unused requestCode. I'll keep the intent-building logic as it is, not fold it into the fragment, because only the type bindings are wrong. Whoever constructs ResultFinisher probably needs updating too. A test should confirm that a null bundle still ends in RESULT_OK and that nothing happens when getActivity() returns null.